The user-type screen no longer builds against the updated shared code. The base activity's initState now takes a non-null Bundle, the identify view model exposes its category LiveData as a property, and the tab fragments read the auth params under a different name than the activity offers. It should compile again and behave as before.

Today UserTypeActivity overrides initState with a nullable Bundle, but BaseUIActivity subclasses like BaseMainActivity now override it with a non-null one, so the override has to match. The activity also observes identifyViewModel through getCatLiveData(), while IdentifyViewModel posts to catLiveData directly, so I read the property instead. The fragments look up the params as params_2 or getParams_2(). Rather than edit every fragment, I keep the lateinit params as the single source and add a params_2 getter plus a getParams_2() function that return it. The function needs @JvmName("getParams2") so its JVM signature does not clash with the property's getter. The two when blocks that call visibleRight(tagPosition) get an empty true branch, probably because they must be exhaustive now.

The savedInstanceState != null check stays. I still need to look at how the base calls initState on a fresh start, since a non-null parameter makes that check always pass. A test should cover a fresh launch: the empty AuthParams default, then the value replaced on a 200 response with data, and a 200 without data keeping the old value.